In the anchor's push room, adding a goods item through the picker refreshes the goods count but leaves the goods list stale. Opening the goods dialog afterwards does not show the new item until the room is reloaded. Also, when the push URL arrives, streaming appears to be started twice. Room messages can also be sent before the live has begun and a chat room id exists. After adding goods, both the count and the list should be current. Streaming should start once, and no message should go out without a room.

Right now, when the 1003 result from AddGoodsActivity comes back, the addGoods success callback shows the "添加成功" toast and calls loadDetail(). That refreshes the detail, and with it the goods count. The list the goods dialog reads from only gets reloaded by loadRoomsGetGoods(), and nothing calls that here. So the dialog shows the old set. The fix is to call loadRoomsGetGoods() right after loadDetail() in that same success branch. I'll update the comment on the add-goods click to match. I won't touch the dialog to make it refetch on open, because the list is presumably loaded eagerly already and the count and list should stay in step.

In the streaming setup, setStreamingProfile is followed by mMediaStreamingManager.startStreaming() and then startStreamingInternal(). The internal helper probably starts streaming itself, maybe on a worker thread or with retries. So the direct call is redundant and I'll drop it. I should still check that startStreamingInternal really does call startStreaming.

sendText builds an EMMessage with mRoomID. Before beginLive returns a room that id is null. Counter or state messages fired early would then be built with no target. I'll return early when mRoomID is null and say so in the doc comment. There's also an empty if on CAMERA_FACING_FRONT in the camera-switched case. It does nothing and unboxes extra for no reason, so I'll remove it. A test should drive the add-goods result with a goods id and check that the count goes up. It should also open the goods dialog and check the list has the new item and can delete it.